The user config and contact code in this service no longer lines up with the data layer and repository it depends on. When the supplier company list changes, the code still clears two separate supplier timestamps, but supplier sync should now hang off a single update time. Contact loading still calls a repository method under its old name. Several private task wrappers also return plain Object, which hides their real result types. I want the service to build again against the current APIs. A supplier list change must still force a full supplier re-sync on the next sync.

In getUserConfig, when CollectionUtils.containsSameElements reports that the stored supplier company numbers differ from those in the fetched UserConfigInfo, the code sets both setSupplierCompanyNoUpdateTime and setSupplierCompanyNoListUpdateTime on userConfigDao to 0. The DAO now probably tracks supplier sync through one suppliers update time, so the right fix is to reset that single value to 0 and keep the same trigger. The comment above that block says "both update times", so it needs rewording too. The user type branch that resets the users update time stays as it is. A test should pin down three things: a changed supplier list resets the suppliers time to 0, an identical list leaves it alone, and a changed pUserType still resets the users time.

The contact load path builds a request with isNotify and isUpdateOrgInfo and passes it to contactRepository.getContact. That call moves to getContactByReq, which follows the same request-based naming the search code now uses. I still need to confirm the repository's signature and return type match before I rely on it.

runOneKeyClear, getContactInternal and getContactListInternal are declared as returning Object only so they fit the task's callable form. I'll give them their real types instead: Result<Void>, Result<Contact> and Result<List<Contact>>. That lets the compiler catch a mismatch between what the delegates return and what listeners expect, rather than leaving it to a cast at runtime. The same tightening is going into other service classes, so this keeps them consistent. I still have to check that every place passing these as method references to ServiceExecuteTask infers its generic type correctly, and that execOneKeyClearTask, loadContact and fetchContactList really return those types.